Extracting an archive from a screen other than search, such as the zip list, never shows the "extracted" or "extract error" snackbar. The result should appear on whatever screen started the extraction, including when a damaged archive fails, so users know what happened.

The progress listener reports results by taking `fragment.contentBinding`, casting it to `SearchBinding?`, and showing a snackbar on its root. This happens in three places: in the error path and in both branches of `onFinish`. `as SearchBinding?` is not a safe cast. When the fragment hosting the extraction holds some other binding, such as the zip screen's, it throws instead of yielding null. So the message is either lost or the work fails. The listener only needs a root view to anchor the snackbar. Nothing here uses anything specific to `SearchBinding`.

I'll drop the cast in all three places and use `contentBinding?.root` directly. That probably relies on `contentBinding` being declared as a general binding type, which I still need to check. A null binding still skips the snackbar quietly. Switching to `as?` would only stop the throw and still show nothing on other screens, so removing the cast is better. Tests should pin down that extracting from the zip screen shows `extract_success`, and that a corrupt archive shows `extract_error` without opening the storage screen.